The personal center screen crashes when no user is logged in. Both the auto-received coupon request and the message list request assume a latest login user exists. The screen should still open for guests and send its requests without crashing.

In PersonalCenterContainer, getAutoReceivedCoupon and getMsgList each fetch the latest login user through UserDao.getInstance(mContext).getLatestLoginUser(0). They then call getAccessToken on it straight away. When nobody has logged in, or the user record has been cleared, that lookup probably returns null. The container then throws a NullPointerException while it builds the HttpHelperUtils.getAutoReceivedCouponList or getMessageList call.

The smallest fix is to pass an empty string as the token when the user is null and otherwise keep passing the real token. I'm choosing this over returning early so the requests and callbacks still run and the screen's logic stays the same. How the server and the onFinished handlers treat an empty token still needs a look, since they may get an error response. A test should open the container with no stored login user and check that neither method throws. It should also check that a logged-in user's token is still sent unchanged.